The single-device "more" screen no longer fits the view contract and presenter that the other device screens now share. It still builds on the old per-screen "more" presenter and still overrides the old callback names and signatures. These include `List` parameters where the contract now passes `MutableList`, a nullable chart list, and the old version, connection, online and state callback names. So it does not line up with `ProductDetailView` as the air-fan "more" screen now uses it. The screen should run on the shared single-device presenter and implement the current contract, with its button list and permission handling working as before.

Right now `SingleDeviceMoreActivity` binds `SingleDeviceMorePresenter` from `app.core.client.mvp.presenter.single` in its Kodein module as a singleton with `ref = null`, and pulls it into `mPresenter`. It implements `ProductDetailView` with the older shapes. The list callbacks `showBtnList` and `showAirList` take `List`, and `onPermissionsGranted` takes `List<String>`. `showChartData` accepts a nullable list. Five device callbacks are named `onVersionRead`, `onVersionUpdated`, `onConnectChanged`, `onOnlineChanged` and `onStateChanged`. The air-fan "more" screen is moving to `SingleDevicePresenter` in `app.cook.presenter` with `MutableList` list callbacks and a non-null chart list. If this activity stays as it is, it probably no longer satisfies the interface and does not compile.

The fix is to swap the presenter binding, the import and the `mPresenter` type to `SingleDevicePresenter`, keeping the same `singleton(ref = null)` scoping. Then I align every override with the contract. The alternative the code suggests is keeping the old presenter alive alongside. I reject it because the sibling screen already drops it, and two presenters feeding one view interface would keep the mismatch alive.

The device callbacks get their new names. `onVersionRead` becomes `showNamePair`, `onVersionUpdated` becomes `showLabelPair`, `onConnectChanged` becomes `setItemChecked`, `onOnlineChanged` becomes `onToggle`, and `onStateChanged` becomes `saveValue`. All five bodies here are empty, so this is a pure rename with no behaviour to carry over. The naming matches the new `CommunicationPresenter`, which forwards online changes to `view.onToggle` and cooking-state replies to `view.saveValue`. That suggests the base device view now declares these names.

The one real edge case is `showBtnList`. It casts its argument to `ArrayList` and then clears and adds into that same object. The comment already notes the cast only succeeds when the presenter hands over an `ArrayList` or a subclass. Widening the signature to `MutableList` does not change that. If `SingleDevicePresenter` builds the button list with something other than an `ArrayList`, this throws a `ClassCastException`. I need to check how the new presenter creates that list before trusting the cast.

`showChartData` becomes non-null, but its body here is empty, so the nullability change costs nothing. `onPermissionsGranted` moves to `MutableList<String>` while the search fragment moves the other way, to `List<String>`. That suggests the two implement different permission interfaces. I should confirm which signature the interface behind this activity actually declares rather than assume symmetry. The request-code-0 branch and its `perms.isNotEmpty()` check stay as they are.

The air-fan screen also gains an `onRetry` override and a renamed adapter listener setter. I should check whether `BaseActivity` or `ProductDetailView` now requires `onRetry` here as well. Beyond that, other screens on `ProductDetailView` probably need the same rename. A test should pin down several things. The activity should resolve `SingleDevicePresenter` through Kodein. `showBtnList` should refresh `mAdapter` when handed an `ArrayList` from the presenter. A granted permission with request code 0 and a non-empty list should still take the existing path. The renamed callbacks should be invocable through the view interface without effect on this screen.